The DAP test suite covers sign-in failures in the push flow but misses several user-visible failure paths. A device can accept the password and then stop answering while its settings are read. Discovery can find no devices at all. Neither path is exercised, and the retry and cancel prompts they should raise go unchecked. The device detail screen's tab labels are also untested. I want tests that pin these behaviours down: which message appears, what each button does, and the label of the fourth tab. Regressions in these paths would otherwise ship unnoticed.

The current credentials test reaches the push screen through discoverToPush(2) and covers two cases. Verifying with a wrong password shows the sign-in error. Marking the second device silent and verifying shows the timeout message. The test stops there. No test covers a device that verifies correctly and then goes silent when GetDeviceInfoActivity reads its settings. No test covers discovery that comes back empty. Both paths end in a MessageHorizontalDialog that offers a choice. A change to either the message or what the buttons do would go unnoticed today.

For the first path I extend the existing test. The silent-device setup, verify helper and back helper are already there. After the timeout case I click dap_info_cancel and close the dialog. I then verify device 01 with "admin" and set it silent. Next I follow into GetDeviceInfoActivity, expect the alert_network_unreachable_wifi_content message, and press alert_cancel. Afterwards step3_list should still be on the push screen, which shows that cancel returns the user to the device list rather than leaving them stuck. The test now checks devices that refuse, time out, or fail later, so I rename it to devicesThatRefuseOrDoNotAnswerShowIt.

For empty discovery I write a separate test. It starts TestDevices with zero devices, goes from MainActivity through main_dap to DapActivity, presses step2_next and follows into DiscoveryActivity. It then expects alert_discover_failed_content and presses alert_retry. Retry should launch DiscoveryActivity again, so I check the class name on the next activity started for result. I check the class name rather than just that something started, because the point is that retry restarts discovery.

Both new cases, and the clone-apply test, need the same steps: open the MessageHorizontalDialog, click a button by its text, return to the caller. The clone test already does this inline but never checks the message text. I add a small answer(caller, message, button) helper. It also asserts, through shows, that the expected message is displayed, so each use checks the message as well as the flow. The clone-apply test moves to it with alert_configuration_clone_content. That tightens the test a little without changing how it flows. I prefer a helper over copying the three lines, because the message assertion would be easy to forget at one of the call sites.

DiscoveryActivity is now named in three places. I import it and drop the fully qualified name in discoverToPush.

Separately, openDeviceShowsClientsAndChangesAnSsid should check the device tabs. I fetch dap_info_tabs and assert that the custom view of tab index 3 is a TextView reading ap_array_page. The cast assumes the tabs use TextView custom views, so I need to check that in the tab setup code before relying on it. It is probably right, given how the pager is built. One edge case in the silent-after-verify test: the flag has to be set after verify succeeds but before following into GetDeviceInfoActivity, otherwise the test hits the sign-in timeout again. I also need to confirm that TestDevices.start(0) is supported and reassigning aps fits the test's setup and teardown.